The search result pages (pins, users, boards) get each new query through an interface named ErrorCallback, via a method called showError. The name suggests error reporting, not a query handoff, so readers misread the flow. The contract should be named for what it does.

Right now SearchFragment goes through its existing pages and the pages the pager creates. For each one that is an ErrorCallback it calls showError(query). SearchUserFragment and SearchBoardFragment each implement showError the same way. They store the new query and clear their list even when detached. They only refresh the view and fetch page 1 when added. Nothing in that path handles an error, so the name is simply wrong. I want a new interface, SearchQueryCallback, in the same scroll package, with one method, search(String query), documented as loading results for a new query.

I could rename ErrorCallback in place. But other code may still use ErrorCallback, so that needs a look first. A separate interface keeps that risk out of this change. The method bodies stay the same, so behaviour should not change, including the detached case. The class comment on SearchBoardFragment that names showError has to be updated too. A test should check that a new query reaches existing and newly created pages. It should also check that detached pages keep the query without fetching.